The new per-user obs:// credentials test, which runs in another package, has to set the crypter key and build encrypted values the way the keystore provider test already does. Today that test's key and encryption helper are private, so the new test would need its own copy.

Today TestEncryptLocalJavaKeyStoreProvider keeps KEY as a private static final hex string. It also has a private static encrypt(String) helper, which builds a fixed IV and produces the text CrypterUtil decrypts back to the plain value under that key. The new TestUserDLCatalogCredentialsProvider, in a different package, sets the system property crypter.key during setup. It probably also needs ciphertext for configured secrets. Copying the key and the cipher steps would let the two tests drift apart.

So I make KEY and encrypt public static and add a short doc comment on encrypt saying what it returns. Nothing in how they behave changes, and this test's own setup and teardown of crypter.key stay as they are. I could move them to a shared helper class, but exposing them where they already live is the smallest step. I still need to check that the test jar this class sits in is on the other test module's classpath. No new assertion is needed here; the existing tests in this class keep covering encrypt.